Logging in from the login screen should fully finish the login. The account should be saved, the reading service's token fetched, the waiting view hidden, and the screen should return to its caller. Today the token handler that ends a login cannot be built by the screen's login flow. Its auto-sync step also calls sync APIs that no longer exist. So a successful login never reaches shelf sync or returns to the caller.

LoginSuccessHandler is the SsoTokenHandler that runs once the reading SDK hands back a token. It holds the ScoreUpdater owner and a CountDownLatch, hides the waiting view, and optionally starts a shelf sync. It then refreshes the account tab. Its constructor is private, so the screen-driven login in ScoreUpdater cannot create it. The login thread in ScoreUpdater now asks for the token on the UI thread, and it needs to pass this handler in. I'll make the constructor package-private rather than public, because only ScoreUpdater in the same package should create it.

The sync block still reads SyncManager.getConfig() and isAutoSync(), then calls SyncManager.startSync(). I'm moving it to BookSyncManager.getPreferences() with isEnabled(), and to ShelfSynchronizer.start(owner.activity). That last call needs a context, and owner.activity, the screen's BaseActivity, is the natural one. The null check on the preferences stays, so a missing config still skips sync. A test should log in through UserLoginActivity and then check several things: the saved session, an SSO request reaching the reading server, the waiting view cleared, and the screen finishing. It should also check that a wrong password shows the server's text and leaves the user logged out.